The equality checks in the down-slide merge logic wrap both operands in explicit Integer casts before calling equals. The casts add nothing: the comparison is value equality either way, and they make already dense branching harder to read. The same pattern appears in the other slide and merge threads. I want these comparisons written plainly and consistently across all four directions. Merge behaviour, tile placement and scoring must stay exactly as they are, because this is a readability cleanup and not a rules change.

In the down-slide thread, each column's non-zero values are gathered into `list`, and their source rows go into `indexes`. Branches for sizes 2, 3 and 4 decide which adjacent pair merges. Each decision casts `list.get(i)` to Integer, casts its neighbour too, and then calls `equals`. Casting the argument has no effect, because `equals` takes an Object. Casting the receiver has no effect either, because `equals` dispatches at run time and reaches `Integer.equals` whatever the static type is. So these comparisons can become `list.get(a).equals(list.get(b))`, with the same outcome for every pair of Integer values.

I am keeping the scope narrow. The casts inside the arithmetic, such as `(Integer) list.get(0) * 2`, and those on `indexes` stay as they are. Whether they are needed depends on how `list` and `indexes` are declared. If they are raw lists, which seems likely, those casts are required. Giving them proper generic types would be a larger change across every thread, so I leave it for later. I also must not turn these checks into `==`. MergeThread2 already explains why: boxed Integers outside the small cache are separate objects even when their values are equal, so `==` would quietly stop merges of larger tiles.

On edge cases, a null element would throw on `.equals` both before and after, so nothing changes there. The one real difference is that the casts no longer throw if a non-Integer value ever gets into `list`. The comparison would just return false. The lists are probably only ever filled with Integers, so this should not matter. The branch order stays the same: for three and four tiles the bottom pair is still tested before the upper pairs, so the comments about 2,2,2 and 2,2,2,2 still hold. SlideUpThread, MergeThread and MergeThread2 use the same cast pattern and need the same edit so that all four directions read alike. MergeThread only casts the argument, but that cast is just as redundant.

Tests should fix the down-slide results the comments describe. 4,4 gives 8 in row 3. 2,2,2 from the top gives 2 in row 2 and 4 in row 3. 2,2,2,2 gives 4 in rows 2 and 3, not 8. At least one case should use values above the Integer cache range, such as 256 and 256 merging to 512, so that a later switch to identity comparison would fail. The equivalent cases for up, left and right should be covered too.